In the area selection dialog, checkboxes don't reflect what's actually selected. Tapping an area toggles it in the selection, but the box doesn't show as checked, and previously chosen areas don't appear checked when the list is drawn. The checked state should match the selected areas.

In the adapter's convert for DeskAreaModel, the click handler toggles data.areaId in selectAreas: add returns false when the id is already present, and in that case the handler removes it. But both places that set isChecked test selectAreas.contains(data.id), the initial bind and the one after the toggle. The set is keyed by areaId while the checkbox reads by id, so the visible state probably never tracks the real selection unless the two fields happen to hold the same value.

The fix is to make both isChecked lookups use data.areaId, matching the toggle. I keep areaId rather than switching the add/remove to id, because areaId is probably the value callers read back from selectAreas. Any code that seeds selectAreas before the dialog opens should also be checked to confirm it uses area ids. A test should show that pre-selected areaIds render as checked, and that tapping once checks an item while tapping twice clears it.